The comic end page's back handling is tangled into its shared callback class as an extra numbered kind, 28, which just finishes the activity. Back should be handled by the page itself, so the callback covers only the shelf, recommendations, load status, action button and categories, and is easier to follow.

Right now ComicEndCallback switches on an integer kind. Its onClick handles 3, which asks RecommendViewModel for another batch of recommendations, and 28, which calls activity.finish(). The class doc lists 28 as "back", next to the data kinds 0 to 4. Back has nothing to do with the adapter or the recommendation flow, so the magic number 28 is the odd one out in a class that otherwise feeds the end page's list. I plan to remove the 28 branch and its mention in the doc comment, and leave kind 3 exactly as it is.

Whatever sets this callback with kind 28 on the back view, probably in ComicEndActivity or its layout binding, has to move over to a plain click listener that finishes the activity. Otherwise the back button does nothing, because the when block simply falls through for unknown kinds. A check should confirm that tapping back still closes the page and that the action button still loads new recommendations.